Exception handlers in StudentHomeworkJSInterface and many other classes call `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what that does. The aim is for caught exceptions to go through a clearly named stack-trace printer, so the code is readable and matches the rest of the codebase.

In StudentHomeworkJSInterface, the delete-image handler parses `data` into a JSONObject. On JSONException it passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`, which it references by its full package path, and then logs through MyLogUtil.e. The name says nothing about what happens to the exception. Other classes do the same thing in their catch blocks, sometimes through an import of `a_2` and sometimes through the full path. I'll replace every one with `ThrowableExtension.printStackTrace(e)` and import the desugar runtime class once per file. That matches the Throwable-printing helper the build already expects, and it beats a bespoke logger because it leaves the handler's behaviour unchanged.

Nothing else in the handler should move. The MyLogUtil message stays, and the `josn != null` guard still skips the deletion when parsing fails. Some handlers elsewhere also return or call onFailure, and those stay as they are. Any remaining files that still reference `a_2` probably need the same edit. A compile check is the main test, plus a run with malformed JSON to confirm the stack trace prints and the null guard holds.